The profile screen (the Account fragment) and several loaders read the user's Name, Photo and other fields from Firestore documents through `getTypedValue`. That call is not the typed field read that the Firestore `DocumentSnapshot` offers, and it probably fails to resolve. Every typed string read should go through the SDK's own typed lookup. Behaviour must stay the same: the name and photo are shown, and NAME and PHOTO are cached in the profile preferences.

Today the Account fragment fetches the "user" document for `user.uid` and handles it in two places. The first sets the name TextView, loads the photo into the CircleImageView with Picasso, and writes NAME and PHOTO into `mProfile`. The second is the refresh path. It returns early when `view` is null and otherwise fills the same views through `requireView()`. Every field read there uses `getTypedValue(field, String::class.java)`. Firestore's `DocumentSnapshot` already has a typed read, `get(field, Class)`, so I'll call that directly. I won't keep an indirection that probably doesn't resolve against the SDK. The same substitution is needed in every listener that reads snapshots: the settings-form listener, the announcement photo loader, and the game, business, IT and sport display loaders. Any other callers across the project still need a look.

The edge cases come from a missing field. `get` with a class returns null there, so `setText`, `Picasso.load` and `putString` may all receive null. The callers that already write `?: ""` keep working. The `!!` reads for Photo and Telephone will throw if the field is missing. The Telephone read only happens after its non-empty check, but the photo read in the announcement loader has no such guard. I'll leave that logic as it is. A test should pin down three cases: a document with both fields fills the views and caches NAME and PHOTO; a document missing them doesn't crash the Account screen; and a field stored as a non-string gets whatever behaviour the SDK gives it, which still needs checking.